The click listener for compliment types still casts each entry from CommentTypeManager's comment-type list to CommentTypeDTO before reading its ID, and so does similar code across the app. These casts are noise now and make the code harder to read. They should go, leaving behaviour unchanged.

ComplimentTypeClickListener handles a tap in two steps. It first tells fragment.selectionListener, if one is set, about the ID of the tapped type. It then sets the same ID as selected on the ComplimentTypeAdapter. In both steps it takes the entry at position from CommentTypeManager.getInstance().getCommentTypes() and wraps it in a CommentTypeDTO cast. That cast is only needed if the list is raw or loosely typed. Other call sites in the app carry the same pattern, such as the HelpDTO, PhotoDTO, ImageItem and tutorial DTO casts. So the element types are probably declared on those collections, and the casts are leftovers. I still need to confirm that getCommentTypes() returns a list typed as CommentTypeDTO. If it does not, dropping the cast will not compile.

I will remove only the casts and the import they leave unused. I keep the order: the listener is notified before the adapter highlight changes, and position still indexes the manager's list directly. Caching the looked-up DTO in a local would also work, but it goes beyond this cleanup. There is no new edge case, because an out-of-range position fails the same way as before. A test should check that tapping a position passes that entry's ID to onTypeSelected and to setSelectedId, in that order.